The local user-info store's typed getters are being renamed across the dialogs, and this task dialog still calls the old boolean getter in two places. It should read the new-user and recharge flags through the new names, with the same behaviour as before, so the project builds consistently.

The dialog reads two boolean flags from LocalUserInfo. In checkNewUserPrize, "isNewUser_OnlyForUser" decides whether the gift-package request is made at all; if the flag is false, the method returns before reading the uid and token. In dismiss, "isRecharge" decides whether the task list is scanned for entries with status 1. Both calls use getBoolean, which the other dialogs are moving away from as they switch to getStringValue, getIntValue and getLongValue. So this file needs to use getBooleanValue with the same keys and the same branching.

I could keep old-named wrappers in LocalUserInfo instead. But every caller is being moved to the Value-suffixed names, and leaving two spellings would invite drift. One thing still needs a look: whether the renamed getter returns the same default for a missing key, probably false. If it differs, brand-new installs would suddenly request the prize or scan tasks. A test should pin that a missing or false new-user flag skips the request, and that a true recharge flag with a status-1 task still takes the same path on dismiss.